The options button on each item in the downloads list builds its Play / Delete File popup out of unclearly named classes and fields. These are b1_2, l_2, v_2 and n2_2, reached through fields like popup.b, popup.d and popup.e and methods like a(...) and d(0, 0, false, false). The code is nearly unreadable and depends on internals of those types. The downloads adapter should use the standard AppCompat popup menu instead. Behaviour stays the same: Play and Delete File in that order, each forwarded to the listener.

Today the click listener on btnOptions does several things by hand. It creates a b1_2 anchored to the button and casts its b field to l_2 to add the two items with ids 1 and 2. It assigns a lambda cast to n2_2 into the e field. It then casts the d field to v_2 and runs the show logic itself: it returns early if b() reports the popup is already showing, and it throws IllegalStateException if the helper's anchor e is null. Only then does it call d(0, 0, false, false). None of these names say what they are, and the adapter relies on internal field layout.

The fix is to use androidx.appcompat.widget.PopupMenu. I get the menu with getMenu() and add the items through android.view.Menu.add with the same group, ids and order. I set the handler through setOnMenuItemClickListener, keeping its body unchanged, and I call show(). The hand-written "already showing" and "no anchor" checks go away, because the popup is always built with holder.btnOptions as its anchor. I expect show() to take care of the rest. Whether a second tap while the menu is open still does nothing is left to PopupMenu, and I should confirm that on a device.

The obscure imports b1_2, l_2, v_2 and n2_2 drop out of this file. android.view.Menu and the AppCompat PopupMenu come in. The playlist adapter uses the same pattern, so I'm converting it the same way, and other classes built on these helpers probably need a look too. A test should pin down three things. The popup lists "Play" then "Delete File". Id 1 calls onItemPlay with the bound item. Any id other than 1 or 2 returns false.